Two actions report success when they have actually failed. Installing a licence file that the install script rejects comes back as completed. A user script that exits with a non-zero status also shows as completed. Both should end as FAILED, with "Failed to install license" and "Failed to run script" respectively. The upgrade actions, "Upgrade Uploaded" and "Full Upgrade", finish with an empty result message, and "TAS Upgraded" appears only in the progress log. The result itself should say "TAS Upgraded". Callers act on status and message, so both have to be accurate.

In TasUpgrader, the licence install runs the install script through runCommand. The script path runs the script and logs its output. Both then call syncPrompt() before sending "echo $?" to read the exit code. syncPrompt probably sends something to the shell to realign the prompt. If so, $? then reflects that command and not the script, so the echoed value tends to contain a 0 and success is set. This would explain why a rejected install or an "exit 3" script is treated as success. The fix is to drop the syncPrompt() call in both places and read $? immediately after the command, with a comment warning that nothing may run in between. I prefer this to adding another prompt sync after the read, because any intervening command clobbers the status. I still need to check that skipping syncPrompt here leaves the next sendCommand reading cleanly, so that the echo output is not mixed with leftover script output.

For the upgrades, UpgradeTask and UploadAndUpgradeTask call reportResult("") after every step, including finishUpgrade, succeeds. Passing "TAS Upgraded" makes the result message carry the outcome. That code is only reached on success, so failure paths keep their own messages.

The tests should pin down the new behaviour directly. In the existing licence test, installing a second SQL file containing "INSERT INTO license VALUES (2);" must end FAILED with "Failed to install license". Those failure texts presumably already exist in the failure branches. In the script test, a script that exits with 3 must end FAILED with "Failed to run script". I chose 3 because its echoed status contains no 0. The two upgrade tests stop searching progressLog and instead assert COMPLETED with "TAS Upgraded" through assertDone. The version-file and backup-copy checks stay as they are.